CorePreferences has accumulated several accessor names for what is probably the same stored value. The joined main-map-plus-overlays identifier appears under at least four names, the current user under four more, and the overzoom amount under two. Callers have drifted apart, so it is hard to tell whether two call sites read the same preference. Some names also say little about what they control, such as a "location lock" setter that is really about manual map rotation. Each preference should have one clear name used by every caller. Stored values and app behaviour must not change.

Today the map screen and its neighbours reach into CorePreferences through names that overlap. The layer combination string is built with buildMapKey in the map fragment, buildLayerKey in the offline tile layer, getTileSourceUrl in the map manager and getLayerName in MapLayer. The overzoom value is getZoomMode here and getOverzoom in ViewUtils. The current user is read as getUserName, getCurrentUserName, getSyncAccount or getOrganizationUserId, depending on the file. I cannot confirm from a single call site that these pairs really return the same thing. That uncertainty is the problem: a reader cannot trust that the cache key used to clear old map data matches the one the tile layers write under.

The fix I want is one canonical accessor per preference, with every caller moved to it. joinMapIds becomes the single way to combine a main layer with its overlays. getOverzoomAmount and setOverzoomAmount cover the extra zoom mode. getUserId names the user. getActiveSubscriptionToken and isSubscriptionValid cover the token in use. getMapCacheVersions and setMapCacheVersions hold the per-combination version totals. isCreatingOfflineMapGuideShown tracks the offline download guide. getOfflineMapPreview is the one-shot zoom request. isApplicationUpdateRequired, isDpiScalingEnabled, isRatingNotificationEnabled and getVisibleOverlays replace their older names. setLocationLockEnabled becomes setMapManualRotationEnabled, because in both places it is cleared next to auto rotation while the map is turned north up. Keeping the old names as thin aliases would be cheaper, but it leaves the same ambiguity in place, so I would rather move every caller.

What matters most is that the rename stays a rename. The underlying SharedPreferences keys must not change, or existing installs lose their subscription token, map version table and guide flag. The joined map id string must come out byte-for-byte the same wherever it is used. It feeds the WMTS Layer parameter, the web and offline tile layer names, the tile cache key hash and, through appendSuffix and CacheKeys.toSubdirectory, the directory that the clear-old-data task deletes. It is also the key into the stored map versions, so a different format would make every combination look new. The comparison against the error's mapId likewise only works if the format matches.

Two spots still need a look. MapFragment passes getMapOverlays to joinMapIds in the error handler and the cache-clear path, but uses getVisibleOverlays in checkSubscriptionToken, and MapManager builds its view name from getVisibleOverlays. If those two lists can differ, for example when hidden overlays are left out, the cache directory being cleared may not be the one the view writes to. I want to confirm that before assuming parity. LoginActivity compares the incoming organization_user_id against getUserId, and annotations and GPX imports now store getUserId as owner or name. That is only correct if the user id preference really holds the organization user id, so I will check that the merged accessors all read one key.

Beyond the files at hand, every other caller of the retired names has to move as well. I expect the compiler to flag each leftover once the old accessors are deleted from CorePreferences. The behaviour of the map fragment's flows should stay as it is: the guide dialog until it is acknowledged, the ten-minute update check throttle, the overzoom step up and down on pinch, and the reset of the guide flag after saving a download.

For tests, I would pin joinMapIds output for a main layer with zero, one and several overlays, and check that it equals what the old builders produced. I would also check that a stored map versions table, subscription token and guide flag written under the existing keys are read back unchanged through the new accessors. Finally, the cache-clear subdirectory should match the offline tile layer's cache path for the same combination.